Several editor click listeners, EmptyStateClickListener among them, read EditorFragment.DEFAULT_FLAG into a local int at the start of each switch branch and never use it. This is dead code that clutters the handlers and adds needless coupling to that constant. The handlers should carry only the logic they actually use.

In EmptyStateClickListener's onClick, both the case 0 branch and the default branch copy the fragment reference and then assign EditorFragment.DEFAULT_FLAG to a local (i and i2). After that they do the null check and the 1000 ms debounce against fragment.lastActionTime. Neither local is read anywhere in those branches, so they only make the handler look as if the flag matters when it does not. The same pattern appears in TabClickListener, StorageLockClickListener, UndoClickListener, UndoRedoClickListener and EditorActionClickListener, so I am cleaning all of them up together.

Deleting the locals is the only change. The debounce conditions, the timestamp updates and the checkNotNullParameter calls stay exactly as they are. Reading a static int field has no side effects, so removing it changes no behaviour. The one thing I still need to check is whether any other code uses DEFAULT_FLAG; if nothing does, the constant could be dropped later. A test should confirm that taps within 1000 ms of lastActionTime are still ignored and that later taps still run.